The group chat detail screen for doctor notifications no longer builds. It still calls names that the audio recorder, the network client, the chat adapter and the voice file task do not offer. The rest of the family-doctor screens are being moved to the API service accessor and its current request names, and this screen is holding the build back. The screen should compile and behave as before: voice recording starts with its callback attached, the recorded voice file goes to the server, the notification thread loads, replies post, and the adapter marks which audio is playing.

This activity talks to four collaborators, and each call is out of step with what it exposes. The voice path builds an `AudioRecorder` for `vioceFile`, then calls `setRecordCallback` and `start`. The thread loads through `ApiClient.getInstance().findDoctorNotifyDetail`, and replies post through `ApiClient.getInstance().addDoctorNotifyReceive`. `setPlaying` and `clearPlayingAudio` both go through `adapter.setPlayingUrl`. The file task built just before `showRecordIndicator` is fired with `downloadFile`. The other family-doctor screens are being moved to `ApiClient.getApiService()` with `dweller…` request names and `enqueue`, so this screen should follow the same pattern.

The fix is to call the names the collaborators actually have, and to leave the logic alone. The recorder takes its callback through `setCallback` and starts with `start2`. I'm not sure why that start method has a numbered name, but it is the entry point the recorder offers, and I'm not going to rename it in passing. The thread request becomes `getApiService().dwellerFindDoctorNotifyDetail`, and the reply becomes `getApiService().addDoctorNotifyReceive`. Both keep the same arguments and the same `JsonCallback` wrapper. The adapter's method is `setPlayingAudioUrl`, and `clearPlayingAudio` still passes an empty string to it. The file task at that spot probably exists to send the recorded MP3, so `uploadMp3` is the right call. I should check that its listener still reads the result it expects. I could add compatibility aliases on the recorder, adapter and client instead, but the other activities are already moving to the service names, and aliases would keep two vocabularies alive.

Some details need a check. The comment above the detail request says its callback reads `titleTv`, `listView` and the adapter, so the request has to stay after view setup. The recorder is still only created when the file is ready, and `sendAction == 3` still clears `sendVoice`. The `map` entries built next to the requests are not used by the calls, and I'll leave them as they are. I also need to confirm that the service method parameter order matches the argument order here, especially `picUrl1`, `picUrl2`, `"1"`, `audioUrl` and `audioTime`.

For testing, the most important thing is that the screen compiles. After that, a check should cover four things. Opening a notification loads its thread. A voice recording both starts and uploads. A text, picture or audio reply posts. Playing and then stopping audio updates and then clears the adapter's playing marker.